The Robolectric test classes each keep their own private copies of the same small helpers. These include opening a started screen after checking its class, reading a TextView's text, reading a cell of a list row, reading the last dialog's message, and getting the prefs or a database adapter. The copies have drifted in name and shape, for example message versus shownMessage and rowText versus cell. A new connect test needs them as well. These helpers should live in one shared place that every test uses, so the tests stay consistent and short.

Right now TimerTest has private db, prefs, text, rowText and shownMessage, and its child method does the component-class check and buildActivity setup inline. LogJournalTest has its own open, text, cell and message. The copies are near-identical. shownMessage and message both assume a dialog exists and call toString on its message, so when no dialog was ever shown they fail with an unhelpful error rather than a clear assertion. I am about to add a ConnectTest that needs prefs and shownMessage too, and a third copy is not worth it.

TestSupport is already the shared static helper class for the stub server and serverLog, so I'll move the helpers there as package-level statics. I'll keep the names shownMessage, cell, text, open, prefs and db. For rows I'll standardise on cell(ListView, position, id), which builds the row view from the adapter, rather than rowText, which goes through TimerTest's own row helper. TimerTest then calls cell(list(intervals), …), and child becomes a thin wrapper over open. In the shared shownMessage I'll return null when there is no latest AlertDialog, and use String.valueOf on the message, so a test can assert on "no dialog" directly.

The other changes: both existing tests swap their private helpers for static imports. Now-unused imports go away, namely SharedPreferences in TimerTest and TextView and ShadowAlertDialog in LogJournalTest. TestSupport gains the AlertDialog, ListView, TextView, SharedPreferences and ShadowAlertDialog imports plus assertEquals. The behaviour under test should not change. The existing assertions on interval row text and on the "没有日志入口。" message must still pass through the shared helpers.